Genre-based "more like this" suggestions come back nearly empty when the item being viewed has no TMDB id: only titles that also lack a TMDB id show up. Matching titles should appear whether or not the current item has an id. Separately, the batch insert-and-update used by scanning declares no behaviour, so Room cannot generate it and batch writes cannot happen.

In getMediaByGenre the exclusion clause is `(tmdbId IS NULL OR tmdbId != :excludeTmdbId)`. When excludeTmdbId is null, `tmdbId != NULL` evaluates to NULL in SQL, not true, so every row that has a tmdbId fails the filter. Only untagged rows survive, which explains the thin results for items without metadata. Making this a Kotlin-side branch with two queries would work too, but adding `:excludeTmdbId IS NULL OR` at the front of the group keeps one query and reads naturally: no id means nothing is excluded by id. The localPath exclusion still keeps the current item out either way. A test should insert several same-genre rows with and without tmdbIds, call with a null excludeTmdbId and expect all but the excluded path back, then call with a real id and check only that id is dropped.

upsertBatch is annotated @Transaction but has no body and no Room query annotation, so Room has nothing to generate for it. Giving it a default body that calls insertAll then updateAll lets Room wrap both in one transaction. I still need to confirm insertAll and updateAll exist in this DAO with fitting conflict strategies; a test should check that inserted and updated rows both land, and that an empty list on either side is fine.